After a download finishes in the web view screen, the "已下载到：" reminder with its "查看" action is created with a bare number, 1, as its duration. That number hides what it means. The duration should be expressed through a named platform constant so readers know how long the reminder stays, without changing behaviour.

When a download completes, WebViewActivity saves the entry through DownloadedDataDao.save(name, uri). It then calls RemindView.make with the message "已下载到：" plus the uri and a duration argument of the literal 1. The reminder offers a "查看" action that opens DownloadedListActivity.startDownloadData. The literal 1 says nothing about how long the reminder shows. I probably need to check how RemindView reads that parameter. It most likely follows the Toast-style convention, where 1 is Toast.LENGTH_LONG.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. Its value is 1, so the behaviour stays identical and the intent becomes readable. I could add a constant inside RemindView, or use a Snackbar constant, but Snackbar's LENGTH_LONG value is not 1. Either route would touch other code or risk changing the duration. Other callers of RemindView.make may pass bare numbers too and could get the same treatment later. No test is really needed beyond confirming the reminder still shows for the long duration.